The dawn/dusk timer's longitude comes out wrong when it is read back from the device. Whenever the low byte of the whole-degree part is 128 or higher, the value is off by 256. Synced timers should show the same longitude the device actually stores, so that sunrise and sunset settings are correct.

When SyncDataService decodes a dawn/dusk timer, it builds the longitude's whole part from two payload bytes as payLoad[15] + payLoad[16] * 256. In Java a byte is signed, so a low byte of 0x80 or above widens to a negative int. That subtracts 256 from what should be a little-endian value. Latitude uses one byte, so it does not have this two-byte problem.

The fix is to mask only the low byte with & 0xFF and leave payLoad[16] signed. The high byte then carries the sign, which means negative longitudes still decode correctly. Masking both bytes would make western longitudes wrap into large positive values.

The same expression appears in MainActivity's parser and needs the same correction. Any other place that decodes this payload probably needs a look too.

A test should cover low bytes 0x00, 0x7F, 0x80 and 0xFF, each paired with a positive and a negative high byte. It should check that, for example, 0xB4 with high byte 0x00 gives 180, and that 0x4C with 0xFF gives -180.